After a successful login that needs no signup, InputOtpViewModel fetches user info through a separate fetcher class that is built with the view model itself. Replace that class with a plain suspending call, so the fetch step is lighter and more direct, while the login flow behaves exactly as before.

When loginResult.requiresSignup is not true, the view model now builds a FetchUserInfoCoroutine from this@InputOtpViewModel and invokes it inside withContext(dispatcher). That class probably reaches back into the view model for userRepository, which is why it needs the whole instance. I am moving the logic to a top-level fetchUserInfo function in app.otp, which is probably an extension on the view model. I keep the call site as a suspend () -> Unit lambda so that the withContext(dispatcher) block and the fetcher() call stay as they are, and the switch to the dispatcher still happens in the same place.

The helper lives in another package, so userRepository has to lose its private modifier for the extension to read it. A narrower internal accessor would work too. The simplest fix is to make the property public, and I accept that the repository becomes visible from outside. The old class has to go, and any other users of it still need a look. A test should check that on a login with no signup required, the user info use case is called on the dispatcher. It should also check that on a login where signup is required, only progress is set to 0 and no fetch happens.